When a number's dialog item "edit" is chosen, the listener launches the editor with a hard-coded request code of 5. This duplicates the activity's own edit request code. If one is changed and the other is not, edit results will silently stop being recognised. The listener should use the activity's code directly.

Today NumberItemActionListener handles item 0 by building an Intent for BlockerEditNumberActivity or EditNumberActivity, depending on blockerMode. It calls startActivityForResult with the literal 5. FilterNumbersListActivity already defines editRequest as 5, and its result handling probably keys off that field. So two separate places have to agree on the same number by convention. The fix is to pass activity.editRequest from the listener. For that, the field has to drop its private modifier so the listener can read it. Package-private is enough, since the listener already reads activity fields such as blockerMode and sectType.

I'm keeping this to one field and not widening the other request codes like callLogRequest or inputRequest. Only the edit code is used from outside the activity. The comment about request code 5 needs updating so it names the field and not the number. Behaviour stays the same, because the value is still 5. A test should check that choosing item 0 starts the editor with a request code equal to activity.editRequest, and that the result is handled as an edit.